When a sticker's thumb is released on the GIF timeline over a video clip, the computed render time is off. The clip's start minus its trim is truncated to whole seconds before it is converted to milliseconds. The snapped sticker start should land at the actual millisecond position.

In the thumb-up handler of GifTimelineView, the offset for a video clip is built from clip.gVideoClipStartTime minus clip.trimStartTime. That difference is cast to int before it is multiplied by 1000 and added to curPlayingTime to give render_time. These values are probably in seconds, since the code multiplies by 1000. If so, the cast throws away any fractional part, and a clip starting at 2.7s with no trim contributes 2000ms instead of 2700ms. The sticker then snaps up to almost a second early.

The fix is to keep the difference as a float and leave the existing (int) cast on the product. Truncation then happens only at millisecond resolution. I considered rounding instead, but the surrounding code already truncates render_time, so I stay consistent. Negative offsets, where trim exceeds start, keep their sign as before. A test should check that a fractional clip offset yields a render_time that includes the sub-second milliseconds.